The healing procedures refer to the heal fuel through `ItemHealfuel.block`, even though heal fuel is an item that players carry and spend, not a block. Every branch builds its "does the player have fuel" check and its "take one fuel" step from that reference. This is misleading, and it depends on a field whose name suggests a different kind of object. The fuel check and the fuel removal in all heal procedures should point at the heal fuel item itself. The behaviour should stay exactly as players expect: one fuel is required and one is consumed per heal.

This procedure has five branches that differ only in the slot position: pcX offsets from −2 to +2, with pcY − 3, all read from the map variables. Each branch requires dimension 0 and an EntityPlayer. It checks whether the inventory holds the fuel by calling func_70431_c with a new ItemStack built from ItemHealfuel.block and a count of 1. It also tests a redstone reading at that slot. When a branch fires, it activates the block at the slot and removes one fuel through func_174925_a, using that stack's item, metadata −1 and count 1. It then plays the pokeheal sound at x, y, z with a null player and puts the held itemstack's item on a 100-tick cooldown. If no branch matches, control falls through to Healproc5.

The problem is the fuel reference. ItemHealfuel describes an item, yet the stack is built from a member called `block`. If that member really holds a Block, or stops existing under that name, the stack would not stand for the fuel item. The presence check could then never match, or the code would fail to compile. Even at best, the name tells the next reader the wrong thing. The fuel is something the player carries and spends, so the stack should be built from the item holder, `ItemHealfuel.item`. I still need to look at ItemHealfuel itself to confirm it exposes that field with the Item type. It probably has to be updated alongside this.

One alternative is to keep `.block` and only rename or retype it inside ItemHealfuel. That would leave every call site reading as though it handled a block. Another is to match the fuel by registry name or by an instanceof check on the stack's item, which is more machinery than a single known item needs. Referencing the item field directly keeps the existing shape of each condition and removal call. It changes only what the stack is built from. While touching these lines, I also drop the redundant `(int)` casts on the literal 1. That is purely cosmetic: the count stays 1 in both the check and the removal.

A few edge cases matter. The removal passes metadata −1, so any damage value of the fuel matches, and nothing in this change alters that. The check and the removal must use the same item, or a player could pass the check and then have nothing removed. Keeping both on `ItemHealfuel.item` guards against that. The order stays the same: activate the block, then remove the fuel, then play the sound, then apply the cooldown. The cooldown still keys on the used itemstack, not on the fuel.

The same pattern appears in the other heal procedures, and all of them need the same edit. Healproc1 uses it for its "no fuel" branch as well as for each removal, and Healproc2 and Healproc3 use it in every branch. Healproc5 probably does too. I also want to search the whole project for any remaining `ItemHealfuel.block` so none is left pointing at the old member.

A test should put a player in dimension 0 holding exactly one heal fuel, with the first slot reading below the threshold. It should assert that the fuel count drops to zero, that the cooldown is set on the used item, and that only the first matching slot is activated. With no fuel, no branch should fire and the call should fall through. Outside dimension 0, nothing should be consumed. A fuel stack with a non-zero damage value should still be accepted and removed.